When I close a concept map window that has unsaved changes, I am asked whether to save them. If I answer Yes and the save does not go through, the window closes anyway and my changes are lost. That can happen when I type an invalid name, for example one with a colon, or when the save fails for some other reason. When a save does not succeed, I should be asked again. Yes should let me retry, and No should close the window without saving.

Today the close path in CMapViewerMod asks once, with showConfirmDialog, whether to save the changes. On YES_OPTION it calls save(cmc, null, 0, !isSaved(ri)) and then carries on closing no matter what happened. save seems to report success as a boolean, so I can use its result. If it returns false, for example after an invalid-name message, the close should go back to asking. I'll turn the single if into a while loop. It keeps asking while the map is still modified, the user answers Yes, and the save fails. No ends the loop, and so does a successful save, which clears the modified state. I prefer this to reopening the name prompt inside save, because it keeps the user's way out: they can always pick No and drop the changes. The unlock that follows stays gated on isSaved(ri).

There are edge cases to think about. If the user cancels the name prompt, save probably also returns false, so they get the Save question again rather than a silent close. That seems right, but it needs a quick check. A map that was never modified skips the loop entirely, as before.

The test should pin down the whole sequence. It opens a second untitled map, adds a concept so the map is modified, and sends WINDOW_CLOSING from another thread. Then it expects the Save question, types "Bad:Name?", and expects the "invalidName: nameContainsInvalidCharacter" dialog. It expects the Save question again and answers No. Finally it checks that the window goes away and one CMapWnd is left. For that, the test helper answer needs a variant that takes the option to press, with the old one-argument form still pressing OK.